When the fingerprint sensor reports a lockout, authentication gets stuck retrying. A locked-out sensor rejects every new attempt immediately, so the retry loop never ends. A lockout should end authentication and be reported to the caller as not retried.

In FingerprintManagerDelegate's error handler, the raw errorCode is mapped to a FingerprintError. Whether to retry is then left entirely to retryPolicy.shouldRetry(error, attempt). That flag is passed to callback.onError, and if it is true and the signal isn't canceled, a new attempt starts. For LOCKED_OUT the policy evidently says yes. The sensor then refuses the new attempt at once, reports the lockout again, and the cycle spins forever.

I am forcing shouldRetry to false for LOCKED_OUT at this call site rather than changing the policy. This is a hard fact about the sensor, not something a policy should be able to override. It also keeps any custom policy from bringing the loop back. The same idea applies to the precondition errors in FingerprintController. NO_HARDWARE and NO_FINGERPRINTS_REGISTERED are permanent, so they should report false too.

The tests should check that a lockout reports "LOCKED_OUT false", and that it leaves the same pending callback in place, with no new authenticate call. Other errors must still retry. The precondition errors should show false.